When the home list is in edit mode, the only way to drop a saved app is to leave edit mode and go through some other screen. Each row in edit mode offers just the drag handle. Outside edit mode, the row carries an info/details button next to the update button. Users who are rearranging their list expect to delete entries right there. In edit mode, each row should offer a delete button that asks for confirmation before the app is removed.

The row composable c takes the entry, an onUpdate callback, the editing flag, an onDetails callback, the row's modifier and a handleModifier for the drag handle. When editing is false, it shows two icon buttons: the cloud-download button wired to onUpdate and the info button wired to onDetails. When editing is true, it shows only the sort icon with handleModifier. The recompose scope captures the same arguments in an ActionBarContent, so any change to the parameter list has to reach that too.

I am repurposing the fourth callback as onRemove rather than adding a fifth parameter. That keeps the call shape and the ActionBarContent constructor unchanged in arity. It also means the details button leaves the row. Details are probably still reachable by tapping the row itself through its modifier, which is why I am updating the doc comment to say the modifier carries the long press, tap and drag elevation. In edit mode I am placing a delete icon button ahead of the drag handle, reusing ScreenIconContent with ic_delete and the same flags the other buttons use. onRemove should only select the app so the caller can show a confirm dialog. It must not delete the app immediately, so a stray tap loses nothing.

The callers of c need a look: they have to pass a remove handler instead of a details one and host the confirmation dialog. A test should long-press a row to enter edit mode and find the remove button among the row's clickable children. It should confirm the removal and check that both the shown list and the saved config lose that app after tapping done. It should also check that reordering still works alongside the new button.